The event builders in the analytics code mark their parameters with annotations named `g0` and `h0`, imported from a package `f.b`. It is unclear what these mean, and lint, the IDE and Kotlin callers do not treat them as nullness contracts. A reader cannot tell that `cardBackground` may be null while `pageId` or `setWebUrl` must not. I want these parameters to carry the standard Android non-null and nullable annotations, with each parameter keeping its current meaning. Tooling would then check the contracts and readers would see them. Runtime behaviour must not change.

Today the builder in this file, `AnalyticsEvent2.EventBuilder`, annotates nearly every setter parameter with `@g0`. Examples are `durationSince`, the two-argument constructor, `setActivityClassName`, both `setActivityDestroy` overloads, `setCardUUID`, `setPageFetchStop`'s `statusReason` and `setWebUrl`. Only `cardBackground` uses `@h0`. Both come from `f.b`, whose purpose is unclear from the name alone. The same pair appears in `EventFactory` and `ControlClickEvent.Builder`, and `g0` alone appears in `PageLoadEvent`. The behaviour is fine. The problem is that the contracts are unreadable to people and to tools. Lint cannot flag a null passed to `setEventType`. Kotlin callers probably see platform types, not `String` or `String?`.

To map the annotations I look at how each one is used. `@h0` appears only on parameters that are plainly optional. In this file that is `cardBackground`. In `ControlClickEvent` it covers `cardId`, `cardRenderUuid` and `componentId`, and there `cardBackground` takes its argument and discards it. Everything that is required, such as event type, page id and class names, carries `@g0`. So `g0` maps to `androidx.annotation.NonNull` and `h0` maps to `androidx.annotation.Nullable`. I swap the two imports and replace the annotations one for one. I deliberately do not review or tighten individual contracts in the same pass. For example, `componentId` is `@g0` here but `@h0` in `ControlClickEvent`, and I leave both as they are. Changing a contract while renaming its annotation would hide a behavioural decision inside a mechanical one.

One alternative is to drop the annotations entirely, since nothing enforces them at runtime. That throws away information callers rely on. Another is JSR-305 or JetBrains annotations. The androidx ones are the natural choice for an Android codebase and are understood by lint and by Kotlin. The androidx annotation artifact probably needs to be on the module's classpath already, and that still needs a look in the build setup.

Annotations add no runtime checks, so the edge cases stay exactly as they are. `durationSince` still returns the elapsed time when `tracker.getTime` has a start value. `setPageFetchStop` still leaves `duration` alone when `pageId` has no fetch UUID. `campaignId` still writes to `CampaignHolder` and not to the event. The deprecated `setActivityDestroy(UUID)` keeps its `@Deprecated` marker. What can change is compile-time feedback. Kotlin callers that currently pass a nullable value into a parameter now marked `@NonNull` may start failing to compile. Any such call site should be fixed rather than loosening the annotation. I check each file for an import of `h0` that no longer has a use, so I don't leave an unused `Nullable` import behind.

The same replacement has to happen everywhere `f.b.g0` and `f.b.h0` are imported. That includes `EventFactory`'s `activityLaunch`, `activityDestroy` and `cardLoadStartEvent`, plus `ControlClickEvent.Builder`, `PageLoadEvent`'s `with*` methods and other files beyond those. Otherwise the old package stays on the classpath. After that I search the whole project for remaining references to `f.b`. Only if none are left can that package's annotations be removed.

This is not a behavioural change, so a test should pin down sameness and the new contracts. The existing builder tests should pass unchanged. A compile or lint run should report no references to `f.b.g0` or `f.b.h0`. A small Kotlin call site, if the project has Kotlin tests, can confirm that `cardBackground(null)` is accepted. The same check should show that passing null to `setEventType` is flagged.